When native ads are shown in the lesson list, some lessons never appear, because the list has fewer rows than songs plus ads. While more lessons are loading, or after a load error, the ads stop being counted at all. The loading/error footer then lands on a row in the middle of the list rather than at the bottom. Every lesson should stay visible in order whatever the ad settings are, and the load footer should always be the last row.

Right now getItemCount only adds ad rows when no footer is shown. In the LOADING, ERROR and DONE_ALL_NO_DATA states it returns songs.size() + 1 and ignores the ads, although getItemViewType can still return the ad type. Even without a footer, the formula (n − offset) / interval + 1 undercounts. Ads sit at offset, offset + interval and so on in the inflated list, so each ad is followed by only interval − 1 songs, not interval. With 10 songs, offset 2 and interval 5, the old count gives 12 rows when 13 are needed, and the ad slot at row 12 drops off. isFooterPosition compares against songs.size(), so with ads the footer index points at a middle row.

I'll always count the ads as (n − offset) / (interval − 1) + 1 when n ≥ offset. Then I'll add one footer row on top in the three footer states. isFooterPosition becomes "last row, and a footer state is active", so it follows the counted total instead of recalculating. An interval of 1 would make the divisor zero, so I need to check how that setting is limited. The way getItemViewType and the song-index mapping place ads should be checked to match this count. The existing test that expects 12 rows becomes 13. A new test should set offset 2 and interval 3, then assert that the bound rows show every lesson title in order, both after a chunk loads and after a failed load. In the failed case the final row's view type should be the footer type, 1.